On a device with no store app, choosing "rate" in the drawer should still take the user to the app's store page in a browser, so they can rate it anyway. That fallback has no test today, and the address it opens should be the plain http form of the store details page for this package rather than the https one it uses now.

ContextAction.invoke currently starts an ACTION_VIEW intent for the https store details page built from packageContext.getPackageName(). The existing drawer test only checks the market:// intent. I infer that DrawerLaunchAction tries the market intent first and falls back to ContextAction when nothing can handle it, but that still needs a look. Whatever the mechanism, the change stays small: I switch the fallback scheme to http and keep the surrounding flow as it is.

The new test should exercise the real fallback path. Calling checkActivities(true) on the shadow application makes Robolectric refuse to start intents that nothing resolves, so the market intent fails as it would without a store app. I register a fake browser ResolveInfo only for the ACTION_VIEW intent with the exact http page URL. If the fallback used a different scheme or address, its own startActivity would also find no handler. Asserting that the next started activity's data string equals that page pins the exact URL the user lands on.